The app-private data directory (/data/data/com.jaltevik.veditor_arabic/) is hardcoded as a string literal all over the video renderer. It appears for the ffmpeg binary in every chmod and command line and in the watermark image path. The same literal is repeated where assets are copied and where music and sound-effect clips are played. If the package or storage location changes, every copy has to be found and edited by hand, and missing one breaks rendering. The location should be defined once and shared, with the runtime paths unchanged.

Right now the renderer spells out "/data/data/com.jaltevik.veditor_arabic/ffmpeg" in every place it touches the binary. Each render method builds a chmod 755 command on that path, runs it and waits for it. It then starts an argument list whose first element is the same path, followed by "-i" and the source file. The rotation probe that runs ffmpeg with only "-i" and the file, used when orientation is null, repeats it again. So do the two larger composition methods that stack inputs and overlays. The watermark entry in the overlay list anchors the image at the bottom-right corner using realWidth minus width and realHeight minus height, and its filename is a hardcoded ".../logo_bg.png" under the same directory.

The problem is duplication, not behaviour. The directory prefix must match exactly where MainActivity copies ffmpeg, watermark.png and logo_bg.png out of assets. If one copy drifts, say after a package rename or a typo, the chmod silently hits nothing and the ProcessBuilder fails to find the executable. That only shows up at render time. The bare asset folder names ("fonts", "stickers/thumbs", "stickers/stickers", "musicclips", "soundeffects") have the same issue across the adapters, data classes and activities.

GlobalConstants already holds shared values such as the ADDTYPE_* codes, so I'll put the prefix there as PACKAGEPATH with a trailing slash. Call sites then read PACKAGEPATH + "ffmpeg", and the copy code reads PACKAGEPATH + file name. For the watermark I'll use a dedicated WATERMARKPATH rather than concatenating at the call site, because it names one specific file with a clear role. I thought about asking the Context for its files directory at runtime. But the renderer has no Context in these methods, and that approach would also move the files from where the current copy step puts them, which is a change in behaviour. A static constant keeps everything byte-for-byte the same.

Two details need care. First, PACKAGEPATH has to end in "/", or every concatenation produces a wrong path like "...veditor_arabicffmpeg". That includes the VERSIONINFO marker check in MainActivity, whose existence decides whether assets get copied at all. Second, WATERMARKPATH must still point at logo_bg.png, not watermark.png, since that is what the overlay uses today. The "/system/bin/chmod" path is a system location, not ours, so it stays literal.

The other files move in step. MainActivity builds the copy destinations and the version-marker path from PACKAGEPATH. Its folder list uses the new ASSETS_MUSICCLIPS and ASSETS_SOUNDEFFECTS names, and I'll rename the misspelled "folderes" while I'm there. VideoEditActivity uses the same constants both for MusicClipEffectNames and for the paths it passes to addMusic and startPlay. That matters because the folder names must match what was copied. Fonts go through ASSETS_FONTS in FontNames, FontSubListAdapter, VideoEditView and TextClip. Stickers use ASSETS_STICKER_THUMB and ASSETS_STICKER_STICKERS. FontNames and StickerNames need a new import of GlobalConstants, and I should check that the other touched classes can already see it.

For tests, the main thing is that the resolved strings don't change. PACKAGEPATH + "ffmpeg" should equal the old ffmpeg path exactly, and WATERMARKPATH should equal the old logo_bg.png path. The asset folder constants should equal their old literals. A quick on-device check should confirm that a fresh install copies assets into the same directory, that a simple render still produces output with the watermark at the bottom-right, and that music and sound-effect clips still preview and add.